Pages that ask for the current activity through ActivityStackManager2.getCurrentActivity can get nothing back, because nothing sets up that activity stack when the app starts. The stack should be tracking activities from startup so every page can rely on it.

AppInitializer's startup work casts the context to BaseApplication and calls CrashHandler.getInstance().init(context) first. It then gets CommonApiViewModel and clears data for the back door, with more registrations after that. ActivityStackManager2 never gets its init call anywhere in this path. Pages read the current activity from it, so the stack is probably never filled and the lookup returns nothing. The fix is to call ActivityStackManager2.getInstance().init() right after the crash handler, so it runs before any registration or page that could need the current activity. Starting it in each page instead would miss the activities that open first. I still need to check whether init() is safe to call more than once and what it registers against.

A Robolectric test should start the app, open a routed page such as ApplyFillActivity or TrialListActivity, and assert that getCurrentActivity returns that page.